On the "my second-hand listings" screen, coming back to it (for example after editing a listing) can leave the list stale or unable to load. The original-price strike-through also wipes the price text's other paint flags. The list should restart cleanly on return, and strike-through should keep existing styling.

In onResume the activity calls getData(true) every time it returns to the foreground, but it leaves page and isEnd as they were. If the user scrolled through several pages before leaving, the reload probably asks for a later page instead of the first. If isEnd had been set, loading may stop early altogether. So I reset page to 0 and isEnd to false just before getData(true). I still need to check whether getData or the refresh callback also reset these, so the resets are not duplicated or in conflict. A test should scroll to the end, leave, come back, and confirm the first page loads again and paging continues.

In the adapter, the strike-through is set once when the row is inflated, using setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the TextView's paint, so anti-aliasing and any other set flags are dropped. I OR the strike-through into getFlags() so the existing flags stay. It remains a single setup at inflation, which the comment says carries over to recycled rows.